The glasses tests don't yet cover two user-facing behaviours. First, after a video is captured, the preview sheet should play the clip with its controls and start it once it is ready; the test checks only that the file exists and can be shared. Second, disconnecting now happens from the Home tab's link panel (tap its icon, then Disconnect), and the Settings tab shows a glasses card with the connection and battery. The tests should follow this flow and check that the card shows connected glasses with their battery level.

The test class has one `press(label)` helper. It idles the main looper, gets the window views through `WindowManagerGlobal.getWindowViews` reflectively, drops windows until this activity's decor view, and finds the compose root in each with `findRoot`. It collects every unmerged semantics node and matches the label against `labels(n)`, which covers the test tag and the text entries. It then walks up to the first ancestor with an `OnClick` action and invokes it. Window discovery and node collection are both inlined in `press`, so nothing else in the test can reuse them.

The screens have moved on. The glasses-job test presses "Settings" and then "Disconnect glasses", which is stale now. Disconnect lives in the Home tab's link panel and is reached through an icon, which has a content description but no text or test tag. `labels(n)` ignores content descriptions, so `press` cannot reach that icon. The Settings tab now shows a glasses card with the device name, a connected status and the battery. Connect stays on the card as "Connect Meta glasses". The video job ends with a preview sheet that should play the clip in a `VideoView`, and the test never looks at it.

I'll pull window discovery into `windows()` and node flattening into `nodes()`. That lets assertions read all labels on screen without pressing anything, for example to check the card's texts. I'll give `press` a `described` flag that matches against `ContentDescription` in place of `labels`. I could fold content descriptions into `labels` itself, but then "Disconnect" would hit both the icon and the button. `firstOrNull` takes the first node in traversal order, so an explicit flag keeps the two presses clear: the icon first, then the text button. The error message still lists `labels`, which is good enough for diagnosis.

To find the player I'll generalise `findRoot` into a typed `find(view, type)`, a depth-first search using `isInstance` and `cast`. `findRoot` becomes `find(view, ViewRootForTest::class.java)`, and the same walk can locate a `VideoView` in any window, including the sheet's dialog. `firstNotNullOf` fails loudly if no window holds one. On the player I'll check that Robolectric's shadow reports the clip's URI string. The shadow needs a prepared callback, so I'll fire its `onPreparedListener` by hand, then assert `isPlaying`. That pins both the source and the start-once-prepared behaviour. This must happen before the share and close presses, which probably dismiss the sheet.

For the connection flow, the test presses "Settings" and asserts that `nodes()` labels contain "<deviceName> · Connected" and "Battery 100%". It reuses the device name from the view model's state, so only the format and the already-asserted battery level of 100 are hard-coded. Then it presses "Home", the described "Disconnect", and then "Disconnect". The companion round trip and the unregistration wait stay as they are. Before J07's "Connect Meta glasses" it has to go back to Settings. The comments should name the card and panel so later readers can map them to the UI.

One risk: after the icon press, the panel's Disconnect button may sit in a dialog window. `windows()` includes those dialogs, since it keeps every window after the decor view. The other edge is `dropWhile` leaving an empty list if the decor view isn't registered yet. That is unchanged behaviour, and the idle calls at the top of `press` cover it.